In the class that drives label and order printing, several local variables carry the "m" prefix that the class elsewhere uses for member fields such as mList and mContext. Someone reading performPrintLabel, performPrintOrder, printLabel or printOrder cannot tell at a glance which names are short-lived locals and which are shared state. The sibling printer implementations are being given plain, consistent local names at the same time. This class should match them, so that reading and reviewing the printing code is less error-prone. Printing behaviour must not change in any way.

Each of the four methods here reads the saved printer settings into a local with new SharedPreferencesPrint().getPrint(YJApplication.getContext()). The label and order methods also build a content helper locally, a JbPrintContentBh for labels and a JbPrintContent for orders. These locals are called mPrint and mJbPrintContent. The class really does have fields with that prefix, mList and mContext, and the methods use them right next to the locals. In the label path, for example, printBlueAddrLocalStore(mPrint, mContext) passes a local and a field that look like two of the same kind. That is what I want to fix: the prefix should signal a field, and here it doesn't.

I'll rename mPrint to print in all four methods and mJbPrintContent to jbPrintContent in the label and order methods. Those are the names JbPrint already uses for the same two locals, and BluePrintHD100 is moving to print for its settings object too, so the printer classes will read alike. I'm not pulling the settings lookup out into a field or a shared helper, even though all four methods repeat it. Each method currently re-reads the preferences when it is called, and a field would change when the settings are read. That is a behavioural change, and it doesn't belong in a naming cleanup.

Naming the local print needs a quick check. Java keeps method and variable names apart, so calls like jbPrintContent.new PrintLabelNew().print(printBean) still resolve to the inner class's print method. The interface name IPrint and the type Print don't clash with it either. What I still need to check is whether PrintPstr, or anything it inherits, declares a field called print or jbPrintContent. If it does, the new local would shadow it inside these methods. That would be harmless for the code as it stands, but I'd rather know about it.

Everything else stays exactly as it is. The empty-address checks still throw "未设置打印票据打印机...". A failed connection still throws "打印机连接失败". The label path still copies printBlueLabelAddr into lastPrintBlueLabelAddr before storing. The order path still stores the settings without touching any last-used field. The GZ and non-GZ branches, the newPrint branch, and the record types DYLX_FHKHL and DYLX_THD all keep the same calls in the same order. printLabel and printOrder still call BluePrintUtil.checkPrinter on printBlueLabelAddr and printBlueOrderAddr respectively, and still loop over mList. mList and mContext keep their names because they really are fields.

The other printer classes are being tidied the same way. JbPrint's parameter t becomes printBean, matching the parameter name this class already uses. BluePrintHD100 renames printers and isOk. BluePrintXT423 gets clearer loop and character names. Nothing outside these method bodies refers to the renamed locals, so no callers need to change. I should still do a project-wide search for the names in case a later hunk or a reflection-based tool relies on them, which I doubt.

There is no new behaviour to test. The main safeguard is a clean compile and the existing tests still passing. If there is any test around the label path, it should pin down three things. An empty printBlueLabelAddr still raises the same exception text. A successful connection still results in printBlueAddrLocalStore being called with lastPrintBlueLabelAddr set equal to printBlueLabelAddr. The newPrint flag still chooses between the new and old label formatter. A matching check on the order path, covering the empty-address exception and the GZ/non-GZ choice, would confirm the rename left it alone too.